In XExpressionPkgKitImpl, the code that inserts a single expression builds its one-element list under the generic name arrayList. That name says nothing about what the list holds. The list should carry a name that states its purpose, so the insert call reads clearly to whoever maintains it next, with no change in behavior.

The code wraps the one expression in a fresh raw ArrayList called arrayList, adds the expression, and passes the list into InsertExpressions.RequestValues along with account. It then runs the use case through UseCaseHandler with 1 as the third argument and the callback. The comment above already explains why a list is needed: InsertExpressions takes a list. The variable name still only repeats its type. Renaming it to expressionsToInsert makes the RequestValues construction self-explanatory.

I am keeping this to a pure rename. The list stays a raw ArrayList, and I am not switching to Collections.singletonList or adding generics. Either of those could change how the list is typed or whether it can be modified later, and that might matter to InsertExpressions, which still needs a look before anyone tries it. The name is local to this block, so nothing else in the file or project has to change. A test only needs to confirm that InsertExpressions still receives a one-element list holding the expression.